Highlighting the individual characters of a keyword goes wrong when the keyword contains regex symbols such as "+" or ".". For "C++." with keyword "+.", every plus sign and the dot should be highlighted on its own, and "C" should not be.

getHighLightWords probably treats each character of the keyword as a regular expression. A lone "+" then fails to compile as a pattern, and "." matches any character, so "C" would be coloured too. Users type plain characters, so each one must be matched literally. I'll either escape each character before building the pattern, for example with Pattern.quote, or drop regex in favour of a plain indexOf scan. Either way, every hit gets its own one-character span, and adjacent hits stay separate rather than being merged.

I'll leave getHighLightWordsCollection alone. Its existing assertion that "自." covers 5-7 in the sample text appears to depend on "." acting as a wildcard there. The new test should pin down that getHighLightWords("C++.", "+.") yields exactly 1-2, 2-3 and 3-4. The existing cases, including the empty keyword giving no spans, must keep passing.